In the veterinary pharmacy inventory screen, a save that the database refuses still leaves traces. If updating an existing product fails, an error appears but the save goes on to write history and lot stock as if it had worked. If a new product is refused, a creation row is still left in the history. The screen should behave like the other inventory screens: a refused save leaves lots and history as they were, shows no success and keeps the entry on screen.

Right now mProducto is void. It catches any exception, shows "Error al grabar producto!!" and returns normally. Both callers, the EXISTE==1 branch and the OPERACION 2 path, then carry on with grabarHistorial and the depstock work. So a refused update still produces a modification history row and stock changes. For a new product (EXISTE==0), grabarHistorial(true) runs before gProducto(), so the creation history row is written whether or not the insert succeeds.

I'll have mProducto return true after executeUpdate and false from the catch. The finally still disconnects either way. Both callers return at once on false, which skips the history, the stock rows and whatever later clears the form, so the entry stays on screen. Throwing instead would mean reworking the catch and every caller. A boolean fits the existing show-message-and-swallow style. For new products I'll call gProducto() before grabarHistorial(true). The creation row is still written before the stock row, so its stock sums still reflect the state before this save, and I'll update the comment to say so. I still need to check how gProducto reports a failure. If it also swallows errors, the history row after it would still be written and it may need the same treatment.

The shared inventory tests should now include this screen in three cases: a refused new lot, a refused change to a lot, and a refused new product. Each should leave no lot or history changes and show no success notice.